The fields on the shop's goods type have names that hide what they hold. The sale price sits in a field called `count`, the stack quantity in `width`, and the wrapped tooltip text in `textLines`. That makes the shop panel's gold totals, price labels and hover tooltips hard to read, and easy to break with a wrong field. The fields should be renamed to say what they mean, and the shop panel should read them under those names. What players see in prices, totals and tooltips must stay exactly the same.

In the shop panel, the hover tooltip passes `gl.goods.textLines` to `drawEffectsBelow`. The running `totalGold` goes up and down by `goods.count` when goods are placed or taken back. The per-slot price label is built from `goods.count` plus the localized gold string. `clearContent` resets each placed item's `width` to zero before emptying its slot. Going by the other call sites, `count` holds the price, `width` holds the stack quantity and `textLines` holds the description that `Goods` wraps once when it is built. So the names mislead.

I am renaming these on `Goods` to `price`, `quantity` and `descriptionLines`, along with the other unclear fields. In this panel that means `totalGold` moves by `price`, the price label reads `price`, the tooltip reads `descriptionLines`, and `clearContent` zeroes `quantity`. I could have left the fields alone and only added comments at the call sites. That would keep the trap for the next reader, so a rename at the source is better. The behaviour should be identical, because each read and write points at the same stored value.

Other users must move with it: `GoodsShopPanel`, `PackageWidget` and `PackageWidget2` use the same fields, and the message parsing that fills `Goods` still needs a check. `slotIndex` is now a field declared on `Goods` itself, while this panel already assigns `goods.slotIndex`, so that is worth a look too. A test should place and remove goods and check that `totalGold` moves by the price. It should also check that the price label text is unchanged, and that `clearContent` leaves each placed item's quantity at zero with its slot emptied.